Every Robolectric test class that needs the fake shop API repeats the same code: a server field, a @Before that starts it, and an @After that stops it. The tests that simulate an outage stop the server and later reassign a freshly started one to that field. This duplication is easy to get wrong, and a server started in the middle of a test may not be cleaned up. I want the server lifecycle defined in one shared place, with the tests still able to stop and restart it.

Right now each class, IndexCategoryPro1FgTest among them, keeps a ShopApiServer field. It assigns that field from TestSupport.startShopApi() in setUp and calls server.stop() in tearDown. The failure-path tests call server.stop(), wait for the error view, then run server = TestSupport.startShopApi() and click reload. Each class owns the start/stop pairing, so the same boilerplate is copied across many files. A JUnit rule in TestSupport removes that repetition and handles cleanup consistently. I'll call it ShopApiRule, with a public server field and a start() method. The other option is a shared abstract base test class, but that ties every test to one superclass, and some of these classes already have their own @Before work. A rule composes better with them.

The rule has to expose the live server so tests can stop it, and also offer a restart. The restart replaces the server the rule is tracking, so teardown stops whichever instance is current. In this class, setUp keeps only the hotSearchList reset, and the @After and the ShopApiServer import go away. IndexNineNewFragmentTest builds the activity in @Before. That still works because rules wrap @Before, so the server is already up. Tests should confirm the outage-and-reload flows still pass and that URL assertions go through api.server.url().